In ScoreManager, the fields that hold the split-up game time are called temp and temp1, so the code that formats the "mm:ss" time string is hard to read. Give them names that say they hold seconds and minutes. Behaviour and output should not change.

ScoreManager declares two instance ints, temp and temp1. When time is at least 60, the time-formatting code sets temp to time%60 and temp1 to time/60. It then builds ts as "Time: " plus the zero-padded temp1, a colon and temp, and right away overwrites ts with the same string minus the "Time: " prefix. So temp is the seconds part and temp1 the minutes part, but a reader has to work that out from the arithmetic. I'm renaming them to seconds and minutes, which is the same kind of clarity rename being done elsewhere in the project, such as l to loadingDots.

This is only a rename. The %02d formatting, the order of minutes before seconds, the double assignment to ts, and the log and println calls all stay as they are. I'm not cleaning up the redundant first ts assignment here, so the change stays a pure rename. The fields are package-private, not public static, but other classes in the package could still read temp or temp1, so that needs a look before renaming. A test for this should check that a time such as 125 still gives "02:05".